The property-key parsing in C$GUICFG passes a needlessly cast character literal to `indexOf` when it looks for spaces. The cast is noise that static analysis and readers flag. The code should read cleanly with behaviour unchanged, and the same cleanup should apply across the codebase.

In C$GUICFG the code splits a property string at the first separator. The value is taken from after the separator, trimmed, and the key starts as "veltera". The remaining name is then walked word by word. At two points it calls `prop.indexOf((char)' ')` to find the next space. The loop carries on while that index is greater than zero, and whatever is left is appended at the end. A space literal is already a `char`, so the cast does nothing. It only draws redundant-cast warnings and makes the call look like it might pick a different overload than it does.

I'm dropping the cast in both places rather than switching to the `String` overload `indexOf(" ")`. The char literal keeps the exact same call and result, including the -1 and 0 cases that the `idx > 0` checks rely on, so nothing about key building changes. Other files probably carry the same pattern and get the same treatment. A regression test should show that a multi-word property still maps to the same dotted key and value as before.